NewOpenOrdersViewModel no longer compiles against the APIs it uses. The open-order model's swipe-animation property, the repository's named parameters for cancelling one or many orders, and the contract behind toggleManager have all changed, so the view model still refers to the old names. Align it with the current APIs so the open orders screen builds and cancelling orders works again.

Right now the view model declares toggleManager with override, which only makes sense if a supertype declares that member. The compile error suggests it no longer does, so I keep the property as a plain public val and drop override. Callers that read toggleManager probably still work, but that needs a check. The swipe hint copies the first order with isShowSwipeAnimation = true, and the model field is probably now showSwipeAnimation. The repository calls pass body = orderListBody to cancelOrders and orderId = orderId to cancelOrder, and those named arguments need to become orderIdList and id. I'm renaming at the call sites instead of adding compatibility aliases in the model or repository, because the other changes already settled on the new names.

The behaviour shouldn't change. The state is still emitted as Idle first, then only index 0 is replaced with the flagged copy and the other order objects stay as they are. The comment beside that copy still says isShowSwipeAnimation and should be updated to the new name. The existing tests that check only the first order gets the animation flag, and that cancelOrder and cancelOrders are called with the bearer token and the right ids, should pass once their mocks use the new parameter names.